Writing an ECU configuration value does not complete. When an expert enters a value and confirms, the setting is never reported as done, and the stored value probably does not change. Configuration writes need to finish correctly so users can change settings such as idle target.

Run_Request takes the reply data, and when the command has a non-empty cmd_formula and is not a trouble type, it passes the data through getValueExp with cmd_type and cmd_decmin. For cmd_SetValue_Configuration_15 the formula has a different role. According to the comment I'm adding, Activity_Operate.FixCmd uses it to put the user's value into the outgoing request, so applying it again to the reply is wrong. That probably either fails, which lands in the catch, or gives rsp.value a meaningless result, and either way the configuration flow breaks.

The smallest fix is to treat this command type like the trouble types and keep the raw data. I don't want to clear cmd_formula in FixCmd, because the request still needs it. The netValue, average and proplist handling stays as it is and now sees the raw data. A test should open the configuration item from live params and check two things: without the expert box ticked the write is refused, and once it is ticked the done toast appears and the adapter's idle target becomes 900.